When a track fails to start in the music playback service, the error is only printed. The service keeps running with no usable player, nobody hears about the failure, and stopping or destroying the service afterwards can crash or leave audio focus held. A failed start should be reported and announced, and the service should shut down cleanly.

Today the catch block around starting playback just calls printStackTrace. The service stays alive while the player is in a broken or unprepared state, and the UI has no idea playback failed. I want that path to report the error through MusicPlayer.getInstance().reportPlayError with musicId, musicType, musicUrl and the exception text. It should also send a broadcast with the action "com.zkfb.action.MUSIC_PLAY_ERROR" so listeners can react, then call stopSelf. The receivers for that action still need a look in the rest of the app.

Stopping exposes two more issues. stopPlayback only calls stopSelf when the player isPlaying, so a paused or errored player never shuts the service down. I'll check isPlaying only to decide whether to call stop, and call stopSelf whenever mediaPlayer is non-null. In onDestroy, mediaPlayer.stop() can throw IllegalStateException if the player never reached a valid state, such as after a failed prepare. I'll catch that so release and nulling still happen. I'll also abandon audio focus there through audioFocusListener, so focus isn't kept after the service dies. A test should force a bad URL and check that the broadcast fires, the service stops, and destroy doesn't throw.